An administrator can remove an event domain even when a sent message still refers to it. The domain then disappears from the Sent Messages list. Removing such a domain should be refused with the usual "in use and cannot be removed" message, and sent messages should keep showing their domain.

The in-use check in OrganizationServiceImpl relies on the private count helper. Today count runs the HQL and reads only the first row of the result, treating an empty list or a null first row as zero. For a class mapped more than once, which the Event class appears to be, Hibernate probably returns one count row per mapping. The helper then sees only the first mapping's total. A domain referenced by a sent message, presumably stored under another Event mapping, can therefore count as unused. The fix is to sum every row, skipping nulls, rather than writing a separate query for each mapping. That way every caller of count gets the correct total.

The test in EventDomainsTest should create a domain and send a message under it from the SendMessage page. It then tries to remove the domain and expects the in-use message. Finally it checks that the Sent Messages page still shows the domain name in a table cell.